The reflection helper constants for parameter-type arrays are split across several holders. There is ReflectionTypes, ParameterTypes and ReflectConstants, and some interceptors also call into Reflector or ReflectUtils. The result is that each interceptor picks a different source for the same thing. We want every interceptor to draw its reflective parameter-type descriptors from one consolidated holder, so the reflection utilities are consistent and easier to maintain.

In AbstractCorrelationInterceptor, two calls to ReflectionUtil.invokeMethod currently pass ReflectionTypes.STRING_PARAMETER as the parameter-type descriptor. The first call fetches the HTTP request from the incoming request object. The second sets the header on that HTTP request when httpMessage is non-null. The reflection logic itself is fine. The problem is that the descriptor lives in ReflectionTypes, one of several overlapping holders. Other interceptors use ParameterTypes or ReflectConstants for the same purpose. I'm consolidating these into ReflectionFlags, next to ReflectionUtil, so that this file only needs to swap its import and the two references.

The constant name stays STRING_PARAMETER here. Other call sites change names, for example ParameterTypes.STRING_OBJECT becomes ReflectionFlags.STRING_AND_OBJECT and ParameterTypes.INT becomes INT_PARAM. So I need to confirm that ReflectionFlags really exposes STRING_PARAMETER and that it describes the same String-typed signature as before. Otherwise the method lookup changes silently. The catch on ReflectionException2 and its isIgnorable check are untouched.

Every remaining importer of ReflectionTypes has to move at the same time, or the build breaks. The same goes for the other retired holders, and I still need to search the project for them. A test should check that the correlation header is still set on the request through the renamed constant, and that the call resolves the same String-parameter method as before.